Several API calls in the app, including the video action request in FragmentVideo, still go to their backends over plain HTTP. All client requests should use HTTPS so that user codes and item IDs travel encrypted, and the client keeps working where cleartext traffic is refused.

In FragmentVideo, the private http method builds a POST whose address is a hardcoded "http://" host string joined to the passed-in url path. The body carries "VId" from the DataBean and "UCode" from APP.getUcode. The fix is to switch that scheme to "https://" and leave the path, the parameters and the StringCallback handling as they are. FragmentVideoNew, Mycollectfragment, PicDetailActivity, NewPicDetailActivity and the delTopic helper all build URLs the same way, with the host inlined at each call site. So the same scheme change has to land in each of them, plus the other call sites that still need a look.

A shared base-URL constant would be tidier. But the hosts differ between call sites, so merging them is a separate refactor, and I keep this change to the scheme only. The servers must actually serve TLS on those hosts; that needs checking. If they don't, requests will fail in onError, which already shows e.getMessage() as a toast. A test should confirm that the outgoing request URL starts with "https://" and that the path and parameters come through unchanged.